MultiAction.invoke opens by copying this.kind and this.target into locals named i and obj4, and every branch of the switch then works through those opaque aliases. A reader has to map obj4 back to the field each time, and obj4 also looks like the numbered parameters obj, obj2 and obj3 even though it is not one. The wanted outcome is that each case reads the target field directly and the switch tests the kind field directly, with behaviour unchanged. This makes the dispatcher easier to read and review, in line with similar cleanups in related callable classes.

Right now invoke copies this.kind into i and this.target into obj4 before the switch. Every case then casts obj4 to its own type. Case 0 casts it to Function0 for the length, case 1 to MutexLock for the owner reset and unlock, case 2 to Permits, case 3 to FieldState, the drag case to DragHandler, case 5 to Function1, and the default case to SelectionHandler. The name obj4 is the real issue. It sits next to the parameters obj, obj2 and obj3 and reads like a fourth argument, which it is not. The local i adds a hop without adding meaning.

The fix is to switch on this.kind and write this.target wherever obj4 appears. An alternative is to rename the locals to something meaningful, such as target, and keep the copies. Reading the fields directly matches what I'm doing in CursorFactory and ContentRenderCall, so the related classes stay uniform. In case 1 the field is now read twice, once for ownerUpdater.set and once for unlock, rather than once into a local. That is only equivalent if the field is never reassigned. It is probably final, and I should confirm that before relying on it. The field reads have no side effects, so there is no other ordering concern. The handled flag and the rest of each case body are left alone.

No other code in this file needs to change. The risk is a missed alias, and the compiler flags any leftover reference to obj4 or i. Existing tests for each kind should keep passing. If coverage is thin, one test per kind should pin down that the right target gets each call. Useful checks are that case 1 clears the owner and then unlocks the same MutexLock, that case 2 releases its Permits, and that case 5 passes the Throwable through to the Function1.